The minecenter binding classes look up their layout IDs through a custom holder, `com.torletor.module_minecenter.ModuleResources.Layout2`, and not through the module's generated `R.layout`. This makes the bindings depend on a side table that can drift from the real resource IDs, and it breaks the assumption that inflate and bind use the layout the subclass was generated for. The bindings for the real-name, safe-agree, rates-setting, auth and bill screens should resolve their layouts straight from the module's own resources.

In this binding class, `UserActReanNameLayBinding`, all three entry points pass `com.torletor.module_minecenter.ModuleResources.Layout2.user_act_rean_name_lay` as the layout ID. These are the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the deprecated `bind(View, Object)`. The comments state the assumption: inflating through ViewDataBinding creates the subclass registered for this layout, and the cast in `bind` only holds if the view is the root of this layout. So the ID has to be the exact resource ID the generated mapper knows. A separate `Layout2` holder is an extra indirection, and it is unclear how it is kept in sync with the real resource table. If it ever differs, the result is a wrong or null binding, or a ClassCastException.

I will switch each reference to `R.layout.user_act_rean_name_lay`. I'm keeping the fully-qualified style this file already uses only if it resolves cleanly; otherwise `R` probably needs an import of `com.torletor.module_minecenter.R`, as the auth and bill bindings get. The same replacement applies across the sibling bindings: safe-agree, rean-name-confirm, rates-setting, auth-sm and bill. I still need to check whether anything else references `ModuleResources.Layout2` before touching that class. A test should inflate each binding and assert that the returned instance is the concrete subclass for that layout. It should also check that `bind` on an inflated root returns the same type.